Tests that simulate a pull gesture on the gesture-handling frame each spell out the same four touch events by hand: down, a small move, a move to the target, and up. This happens in FrameWebLayoutTest's pull helper and in SuperWebviewTest's footer test. The duplication makes the gesture easy to get subtly wrong and makes test intent hard to read. Tests need one shared way to express "drag from here to there".

Right now FrameWebLayoutTest exposes a public static touch helper that dispatches a single MotionEvent at x 10 and a given y. Its pulled method calls it four times, moving downward from 0 to distance. SuperWebviewTest reaches into FrameWebLayoutTest.touch to do the same thing upward, from bottom to bottom - up, with a 5px nudge in the opposite sign. That 5px first move is probably there to cross a slop threshold before the real move. The two call sites differ only in direction, so I want a drag(frame, from, to) helper. It uses Math.signum(to - from) * 5 to place the nudge toward the target. Edge case: if from equals to, signum is zero and the nudge lands on from, which is harmless.

I also want to make touch private, so callers go through drag rather than building sequences by hand. SuperWebviewTest then calls FrameWebLayoutTest.drag and no longer needs its MotionEvent import. The existing assertions on seen states and reload invocations should pass unchanged. That shows the helper produces the same event sequences as before in both directions.